The radio player activities no longer agree on the names of their shared helpers. Some call a theme helper and some call a separate dialog class, and the method names differ from screen to screen. This screen still uses old helper names for theme lookup, action bar setup, menu handling and the preparing dialog. It needs to move to the same consolidated helper API the other player screens use, so the project builds cleanly and behaves the same everywhere.

This activity currently resolves its theme with ActivityHelper.getThemeColor when themeColor is -1. It sets up the action bar through setHomeEnabled(actionBar, false) and applyTheme(actionBar, themeColor). It builds dialog case 0 with DialogFactory.createDialog, and it hands unhandled menu items to ActivityHelper.handleOptionsItemSelected before super.onOptionsItemSelected. The sibling activities now call ActivityHelper.configureActionBar, setupNavigationSpinner, handleMenuItem and DialogFactory.create. This class has to use the same names or it will fall out of step with the shared API. I'm keeping the call sites and arguments as they are and only switching to the consolidated names. I'm not adding per-class shims. Theme lookup becomes getActivityIndex. The name is unclear to me, so I need to check that it returns a value setupNavigationSpinner accepts in place of the old color.

The fallback order stays the same: this class's own handling first, then the helper, then super. A test should confirm three things. The action bar gets its navigation spinner with home disabled. Dialog 0 still comes up while playback prepares. Menu items the activity ignores still reach the helper's navigation handling.